The shared MediaRequest singleton on DmcGlobals is exposed under the vague name `state`, and callers hold it under other names such as `appState`. This hides what the object is and makes the cast and playback code harder to follow. The field's name should state plainly that it is the shared media request.

DmcGlobals holds one static final MediaRequest, created with mediaType 0 when the class loads, and publishes it as `state`. In ActionClickListener the video branch sets mediaType to 2 and stores the scanned list as the history. The other branch copies the same object into a local `request` and sets mediaType 1. DmcViewActivity keeps it as `appState`, while VideoViewActivity and ShowMediaActivity reach it as `DmcGlobals.state`. So one object goes by several names, and only the initializer's temporary says it is a media request. I rename the field to `mediaRequest` and rename the temporary in the static initializer to `request` so it does not clash. I could keep `state` and only add a comment, but callers would still read it as generic app state.

This is a pure rename and behaviour stays the same. Every reference has to follow, including DmcViewActivity's `appState` field, its cast menu handler, and the other activities. The build will catch any I miss. No new test is needed. Existing flows for local video play and cast should still compile and behave as they do now.